In the ProtocolManager response-handling switch, each command's parsed result bundle has a numbered name like infoParsed2, infoParsed3 and so on up to infoParsed8. The numbers mean nothing. They make the cases hard to read and compare, and adding a new command means picking the next free number. I want names that say what each bundle is, and a consistent name wherever the cases follow the same pattern. Behaviour must stay exactly the same: every command still returns the same keys and values under "extraData" and "resultData".

The switch that turns resultData into responseResult has one case per command. CMD_USER_LOGIN and CMD_USER_REGISTER both call Utils.parseUserInfoJson, add the raw string under "rawData", and store the bundle under "resultData". Those two declare their Bundle directly inside the case, with no enclosing braces. The other cases shown (CMD_SEND_VALIDATE_CODE, CMD_FAVORITE, CMD_GET_USER_FAVORITE, CMD_COMMENT, CMD_GET_COMMENT_LIST, CMD_GET_USER_COMMENTS_LIST) wrap their work in a try block. Each builds a fresh Bundle from a JSONObject, reading keys such as "state", "message", "data", "total" and "rows".

The numbering exists because of Java scoping. A variable declared directly inside a switch case lives in the scope of the whole switch block, so later cases cannot declare the same name. A local declared inside a nested try block also cannot reuse the name of a local from an enclosing scope, because Java forbids that kind of shadowing. While login's switch-level variable is called infoParsed, every later declaration of infoParsed is rejected. The earlier author got around this by numbering every later case.

I fix this by giving only the two switch-scope declarations their own descriptive names, loginInfoParsed and registerInfoParsed. That leaves no switch-level infoParsed. Each try-block case can then declare a plain infoParsed, and since those try blocks are sibling scopes the same name never clashes between them. This mirrors what the code already does with infoJson, arrayJson and list, which are redeclared in each try block without trouble. I could wrap every case in braces, but that changes the layout of the whole switch for no extra gain. Giving every case a unique descriptive name would also work, but it loses the uniformity that makes the JSON-parsing cases easy to compare side by side.

The main edge case is any other declaration of infoParsed at switch scope or in an enclosing scope. This includes cases above CMD_USER_LOGIN and the method body before the switch. Either one would make the new inner declarations fail to compile, so I still need to check the earlier cases. If one of them declares infoParsed without braces, it needs a descriptive name too. I should also confirm that no case after CMD_GET_USER_COMMENTS_LIST relies on the numbered names. Inside CMD_GET_USER_FAVORITE and the comment-list cases, the nested subInfoParsed and objectInfoParsed stay as they are. They are declared inside the for loop, so they do not collide with infoParsed.

Every reference to each renamed variable has to change together. That covers the put calls, the final putParcelableArrayList("rows", list) in the list cases, and the responseResult.putBundle("resultData", …) call. Missing one would either fail to compile or, worse, bind to a different variable with the same name. No other file refers to these locals, so the rename stays inside this method.

Because this is a pure rename, the compiler is the first check: the class must build with no shadowing errors. To pin down behaviour, a test can feed a known JSON payload through each command. It should assert that "resultData" holds the same keys and values as before. That means "rawData" for login and register, "state", "message" and "data" for the simple cases, and "total" plus a "rows" list of the expected size for the list cases. It should also check that "extraData" is still attached. If malformed JSON still sets isException in the try cases, that confirms error handling is untouched.